The staff clocked-list screen identifies its web service calls with bare numbers (311 for fetching the clocked list, 302 for the save clock-in/out response). Nothing in the fragment says what these numbers mean, and if the shared request-code definitions ever change, this screen will quietly stop matching its own responses. The screen should use the project's shared web service request-code definitions, so its requests and response handling stay in step with the rest of the app. Behaviour should not change.

Right now getStaffClockedList shows the progress indicator, clears staffClockedLists and calls JSONWebService.doGetStaffClockedList with a literal 311. In the response callback, after hiding the progress indicator and checking that responseStatus is non-null and successful, it compares requestCode to 311 to parse a ResponseGetStaffClockedList and show the list. It compares requestCode to 302 to react to a save clock-in/out result by fetching the list again. These numbers duplicate values that the web service layer should own, and a reader cannot tell what 302 refers to.

I'll import WebServiceConstants and use WEBSERVICEJSON.GET_STAFF_CLOCKED_LIST for both the outgoing call and the first branch, and WEBSERVICEJSON.SAVE_STAFFSCHEDULE_CLOCKINOUT for the refresh branch. Using the same constant on the request side and the response side keeps the pair tied together, which is better than adding private constants in this fragment that could drift in the same way. Before relying on this I need to check that those constants really are 311 and 302 and that they are ints that can be compared with ==. Otherwise the refactor would change which responses the fragment handles. Nothing else in this file should need to change.

A test should confirm three things. The list request goes out with the get-clocked-list code. A successful callback with that code fills staffClockedLists and displays it. A successful callback with the save clock-in/out code triggers another list fetch. It should also confirm that a failed or null status only hides the progress indicator.